Several methods take a ResultsPanel argument but name it "cursor". In Machine.layout and Machine.showText, and in a couple of callers elsewhere, this is misleading. Readers expect a cursor object, not the results panel. The parameter and local names should say what the value actually is, with behaviour left exactly as it is.

Right now Machine.layout(short, short, short, short, ResultsPanel cursor) reads cursor.surface and then invalidates and positions that surface. Machine.showText(Text, ResultsPanel cursor) passes cursor.label to BoardUtil.setLabel. The name "cursor" comes up again in another file. There, a local holding Machine.getNode(activeScene()).results is passed to setResultsEnabled, and attach(ResultsPanel cursor, Counter2 widget) takes the panel as a parameter it never reads. Every one of these values is a ResultsPanel, and the field it is read from is called results. So "cursor" is just a wrong label, and it invites confusion with any real cursor type.

I'll rename each of these to "results", matching the field name. This is a pure rename. The only changes are the parameter and local names and the uses of them inside the bodies. No signatures change type, so callers are unaffected. Since nothing observable changes, the only useful check is that the code still compiles. I'll also grep for any leftover ResultsPanel values named "cursor" to keep the naming consistent.